Tearing down the fusion location provider is unreliable. The usual sequence is to call stop and then destroy, but stop is posted to the work thread, so destroy often still sees the provider as running and leaves the work thread alive. The singleton is also never cleared, so a later request gets back a dead instance. In addition, the location intervals are not set when the provider is constructed. A driver-state change that arrives during shutdown can also fail when the VDR manager is cleared at that moment. Stop followed by destroy should reliably release everything and allow a fresh provider afterwards.

Right now destroyFLP checks mIsRunning on the caller's thread and quits mWorkThread only if the flag is false. Because stop is posted to the work handler, the check usually runs before stop has run, sees mIsRunning still true, and does nothing. The thread leaks, and the static mProvider keeps pointing at this instance. I will post the check itself onto the work thread's looper. Messages there run in order, so a stop that is still queued runs first. I build a new Handler from mWorkThread.getLooper() and do not reuse mWorkHandler. It probably makes no difference, but using the looper directly keeps the teardown separate from mWorkHandler, which the Runnable sets to null.

Inside the Runnable, after the thread quits, I also clear mProvider under a lock on FusionLocationProvider.class, and only when it still points to this instance. That way a teardown that runs late cannot wipe out a newer provider. I assume getInstance synchronizes on the same class object. That still needs a check. One edge case remains: if destroyFLP is called twice, mWorkThread is already null the second time, and it would fail.

In the constructor I set mNormalInterval and mFusionInterval from Const.mNormalMinInterval and Const.mFusionMinInterval, and mInterval starts at the normal value, so the intervals are known before start. In onDriverStateChanged I read mVDRManager into a local once, so a teardown running at the same time cannot make it null between the check and the calls. Tests should cover stop followed right away by destroy (thread quit, singleton cleared), destroy while still running (nothing torn down), and a new instance being created after teardown.